The second String parameter of ApiRequest.ApiCallback.onResult has a different name in every callback: url, Url, response, error. In failure paths it is passed to ApiRequest.getErrorMessage as a message, so these names mislead readers. Every implementation should call it the same thing and say what it holds.

In this fragment both ApiCallback implementations name the second onResult argument "url". Elsewhere the same slot is "Url", "response" or "error". Where code reads it, in CommentListFragment and SimulationMonitorController, it goes into ApiRequest.getErrorMessage next to a fallback string. That means it carries a message, not a request URL. Here "url" also shadows the url local that was used to build the request, which makes the confusion worse. I'll rename the parameter to "msg" in every onResult override, including the empty ones in TopDetailFragment.

Java parameter names don't affect overriding, so this is a readability change with no change in behaviour. No test needs to pin anything down beyond the code still compiling. The ApiCallback interface declaration probably deserves the same name, and that still needs a look. Any body that refers to the old name, like the getErrorMessage calls, has to be updated together with its signature, or it won't compile.